When I call setList on the select dialog before showing it for the first time, the list opens empty because the data is dropped. Lists and any preselected item given before the first show should appear when the dialog opens.

Right now setList only forwards the data when adapter is non-null. The adapter is created in onCreate, which runs on the first show, so any list passed before that is silently ignored. The existing comment even says so. The same gap probably affects selectPosition: it has a default of -1, but nothing in onCreate hands it to the new CommonSelectAdapter. I still need to check how it gets set elsewhere. Building the adapter in the constructor would avoid this, but onCreate is where the views and RecyclerView are set up. So the smaller fix is to store the list in a field and apply it to the adapter once it exists.

In onCreate I apply selectPosition before setAdapter, but only when it is >= 0, so the first bind already shows the selection. Then I call setNewData with the stored list if it is not null. setList keeps updating a live adapter directly. It also refreshes the stored field, so the saved list stays in step with what was last passed in. A test should call setList, and set a selection, before show. It should then check that the item count and the highlighted row are correct. It should also check that calling setList after show still updates the dialog.